In the goods list, items whose type is neither 1 nor 4 sometimes show a self-support or swap badge they shouldn't have. It happens when a row is recycled from an item that had a badge. Rows without a matching type should show no badge at all.

In bindItemHolder, the switch on goodsEntity.getType() sets ivGoodsType to icon_self_support for type 1 and icon_swap_item for type 4. Every other type falls through with nothing assigned. RecyclerView reuses ViewHolders, so a holder that last showed a type 1 or type 4 item keeps that drawable when it is bound to an item of another type. The existing comment even says the badge is left as it was, and that is exactly what causes the stale badge.

The fix I want is a default branch that calls setImageDrawable(null), and a comment that matches the new behaviour. I could hide the view with setVisibility instead, but then types 1 and 4 would have to set it back to visible, and the layout spacing might shift. Clearing the image keeps the change small. A test should bind a type 1 item, rebind the same holder to a type 2 item, and assert that ivGoodsType has a null drawable. It should also check that types 1 and 4 still get their icons.